The generated data-binding classes for the ranking, weekly, free-read dialog and title-detail items are hard to read and maintain. They talk to the data-binding runtime through unclear short names such as e.l.d_2, ViewDataBinding.c, a(), e() and f(). They also call binding adapters like e.u.w.a. The classes should use the standard androidx data-binding API names and the project's real binding adapters throughout. Anyone reading or changing a binding can then tell what each call does, and the classes line up with the library they extend. Binding behaviour must not change.

RankingItemBinding3 extends BaseRecommendBinding and implements ClickListenerImpl.ClickHandler. Its constructor takes an e.l.d_2 component and maps five slots through ViewDataBinding.a with an sIncludes of type ViewDataBinding.c. It tags the root with e.l.g.a.dataBinding, creates the click callback and calls e(). e() sets mDirtyFlags to 0x4 and calls f(). d() reports whether any flags are pending. a(int, Object) accepts id 14 for the item and id 1 for the presenter. The no-argument a() copies and clears the flags and pushes values into titleText, iconImage and subtitleText through e.u.w.a and e.b.k.o.i_2.a. It attaches the listener only when bit 0x4 is set.

These names are what make the class hard to work with. The one name a stands for three unrelated things: mapping bindings, setting a variable and executing bindings. The setters also call a(int), which is a fourth meaning: notifying a property change. Each of these has a public name in androidx.databinding. I map them to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. I rename in place rather than adding a thin wrapper layer. A wrapper would keep both vocabularies alive and leave the overrides pointing at the short names.

The adapter calls need the most care. e.u.w.a serves two different jobs: it sets titleText from a boxed Integer and loads iconImage from a URL string. I split it into BindingAdapters.setCount and BindingAdapters.loadImage. e.b.k.o.i_2.a sets plain text, so it becomes TextViewBindingAdapter.setText, which needs its import alongside DataBindingComponent. BindingAdapters gets no import here. I still need to check that it resolves from this package and that its two methods accept a TextView with an Integer and an ImageView with a String.

ViewDataBinding declares onFieldChange as abstract. This class passes 0 observable fields to the super constructor, so nothing is ever observed. I add an override that returns false. BaseRecommendBinding probably also needs its constructor to accept DataBindingComponent, and it must expose the renamed methods that the super.requestRebind() calls rely on. That still needs a look.

The same rename runs across the sibling bindings so they share one vocabulary. WeeklyRankingItemBinding moves from the ClickHandler.Listener type to ClickListenerImpl.ClickHandler, and it now casts its include slot to AbstractRankingNumberBinding. DialogFreeReadConfirmBinding and TitleDetailItemBinding get the same constructor, include and method renames. The dirty-flag logic must stay exactly as it is. Item is 0x1, presenter is 0x2, and invalidateAll sets 0x4. The item views are gated on 0x5, and the listener is gated on 0x4 alone. The variable ids 14 and 1 stay unchanged too, since any drift there silently breaks rebinding.

A test should inflate the layout and bind it, then call setItem and setPresenter and execute pending bindings. It should check that subtitleText shows the item's title and that the icon load and count adapters were invoked. It should check that hasPendingBindings returns false afterwards. A click on the root should call onRecommendClick with the item after the first full rebind. setVariable should return true for ids 14 and 1 and false for any other id.